Colour and drawable lookups from resources go through an unclearly named helper, h_2 in package c0, in RoundedCornerFrameLayout and several binders and decorators. They should call the standard AndroidX ContextCompat API, so readers recognise the calls and behaviour is unchanged.

RoundedCornerFrameLayout takes its default paint colour from android.R.color.white through h_2.getColor(context, ...), imported from c0. That name tells a reader nothing. Its arguments, a context and a resource id, and its int result match ContextCompat.getColor, so I am treating it as that helper. The same helper shows up in RoutineItemDecoration, SessionTooltipRenderer, both skin tone binders, EnvironmentItemBinder (which uses getDrawable as well as getColor), RecommendationBindAction and probably more places. I'll switch each call to ContextCompat. I'm not adding a wrapper of my own, because that would just put back the same indirection.

In this file, I change the import from c0.h_2 to androidx.core.content.ContextCompat and update the one call. Nothing else changes: the anti-alias paint and the path stay as they are. I still need to check that androidx.core is already a dependency, and that no other code uses h_2 once all callers have moved over. A test should inflate the layout and check that its default colour is still white.